Several message-handler names in the agent and its data services layer are misspelled, for example "hadnle…" and "handleICampaign…", and a few related names are vague. The misspellings make the code harder to search and read, and they invite further mistakes. The agent's dispatch code should call consistently and correctly spelled handlers, with no change in behaviour.

In Agent2's message dispatch, each recognised content type goes to a handler. Three of those names are wrong: dataServices.handleICampaignOpportunityMessage has a stray "I", dataServices.hadnleCampaignAuctionReport is misspelled, and the private hadnleAdvertiserInfo is misspelled too. Whoever looks for "handleCampaign…" or "handleAdvertiser…" misses them. I'm renaming them to handleCampaignOpportunityMessage, handleCampaignAuctionReport and handleAdvertiserInfo, which matches the handleX pattern the other branches already follow. The logic stays as it is; only the names change.

Because DataServices owns two of these methods, it has to be renamed in the same step, or Agent2 won't compile. While I'm in there I'm fixing other names in DataServices: tableName, tableColumns and campaignOpportunity get clearer names, and dpr.updateStrategySucces becomes updateStrategySuccess. gameStatus.getPublishersNames becomes initPublisherNames, which means the classes behind those calls need matching renames. I probably need to grep the project for any other callers of the old names. No test should detect a change in behaviour. A clean build plus a quick run that dispatches each message type is enough to confirm that nothing falls through to the "UNKNOWN Message Received" warning.